The SSAS data provider has several redundant casts. Results from the generic cast helper and from the typed list of row elements are cast again to the type they already have. These casts add noise, trigger "unnecessary cast" compiler warnings and make the code harder to read. The code should be cleaned up so it builds without these warnings, with no change in behaviour.

In `SsasDataProvider`, three spots cast a value to the type it already has. When setting the level unique name, the result of `Caster.dynamicCast(mainDC.cells[lastRowIndex], HierarchyCell.class)` is cast again to `HierarchyCell`. Because the class literal is passed in, the helper is probably generic and already returns `HierarchyCell`. The drill-up check and the column-caption loop both cast `spec.getRows().get(...)` to `XmlaDimensionElement`. That list is probably already typed to that element type. In each case the cast is a no-op, so I drop it and keep the calls as they are. I still need to confirm both signatures, because if `getRows()` returned a raw or wider list, removing the cast would stop the code compiling. The `(XmlaHierarchyColumn)column` cast stays, since `column` is a plain `TableColumn` and that downcast is real.

The same kind of cleanup belongs elsewhere: `SsasQueryBuilder` re-casts parameters already declared as `XmlaNumberFilterRule` and `XmlaStringFilterRule`, and `DIMERecord` has `(int)` casts on expressions that are already `int`. I handle those together so the warning set clears as a whole. Nothing observable should change. Existing tests covering result-table building and drill state should pass unchanged, and a clean compile with no unnecessary-cast warnings is the real check.